The view-binding code in the download module refers to lifecycle types by unclear names such as `f`, `e_2`, `m` and `d_2`, which makes it hard to read and to build against the standard Android lifecycle library. `BindManager` and its related classes should use the public lifecycle API types (`LifecycleOwner` and friends), so callers can pass an ordinary activity or fragment as the owner.

`BindManager` keeps a static `HashMap` from owner to `BindTracker`. `bindView` fetches the tracker for an owner and creates one if none exists, and the tracker removes its own entry in `destroy()`. The owner type is written as `android.arch.lifecycle.f`. `BindTracker` uses the same kind of unclear names: it implements `e_2`, registers itself via `getLifecycle().a(this)`, and annotates `stop`, `start` and `destroy` with `@m(a = d_2.a_2.ON_…)`. I want these to be the real `LifecycleOwner`, `LifecycleObserver`, `addObserver` and `@OnLifecycleEvent(Lifecycle.Event.…)`. Java has no type aliases, so the only real fix is to rename the types everywhere they appear.

This cannot stop at `BindManager`. The `Bindable.bindView` signature changes, so `BindableImpl`, `VideoItem`, `VideoFolder` and `VideoDownloadingFolder` must change with it, or their `@Override` methods will no longer match. `BindTracker`'s constructor and its shared map type must also agree with `BindManager`'s map. The logic itself stays as it is: map lookup by owner, lazy tracker creation, and the `isEnable` guard in stop/start. A test should pin down three things: repeated `bindView` calls for one owner reuse a single tracker; ON_STOP and ON_START are forwarded only once across repeats; and after ON_DESTROY, a new `bindView` for that owner creates a fresh tracker.